Callers throughout the models, upload classes and view models read the signed-in user's id through a getter-style call on UserManager. This is a Java-style accessor sitting in Kotlin code. I want every caller to read it as an ordinary Kotlin property, `UserManager.currentUserId`, so access is consistent and idiomatic. Behaviour must not change. Payloads, storage paths, error data and default creator ids must still get the id of the user who is signed in at the moment each one is built.

In this class, `UserManager.getCurrentUserId()` is called in four places. It is the default for `_creatorId` in the constructor. It fills the "userId" entry that `filePayload` puts into the `FileReferenceUploadPayload` map. It is the storage folder for a photo whose upload is not complete. It is the prefix that `getDocumentUploadPath` puts before `documentFileName`. Each of these reads the id when it runs, and the comments depend on that. For example, the note in `filePayload` says the user id is read when the payload is built and not taken from `_creatorId`.

So the property I switch to must read the live value on every access. If it became a value stored once, the id could go stale after a change of sign-in, and paths and payloads would point at the wrong user folder. Its nullability also has to match the old return type. The upload classes put it into `Map<String, String>` error data, so it probably has to stay a non-null String. If it became nullable, the path concatenation could quietly produce "null/…". I would rather have one property and change every call site than keep both the getter and the property, because two spellings of the same lookup tend to drift apart.

Every other caller needs the same edit. That covers the comment, reply, welcome, question, appreciation and extra uploads and their wrappers, the profile header view model, and `Post`. In `Post`, the serialization annotations with the unclear name `c_2` also become Gson's `SerializedName`, keeping the same keys. Tests should pin down four things. A new `Extra` gets the current user as its creator by default. The document upload path starts with the current user id. An unfinished photo resolves to the user folder, while a finished one resolves to the channel's extras path. A payload built after the signed-in user changes carries the new id.